The test doc comments in AdsTest open with "Job 1:", "Job 2:" and "Job 3:". The numbering adds nothing to the description and goes stale when tests are reordered, added or removed. Each comment should say only what its test checks. The sibling test classes need the same cleanup so they read alike.

In AdsTest, the comments on appOpenAdOnForeground, startupInterstitialOnGapLaunch and nativeAdsAtPositions each begin with a "Job N:" prefix. The number only restates where the test sits in the file. Nothing refers to it, so it is noise. It would also go wrong as soon as a test is inserted or moved. The plain sentence after the colon already says what each test covers, so I keep that text, capitalizing its first letter, and drop only the prefix. I do not renumber or move the numbers elsewhere, because any ordering scheme would bring back the same upkeep.

The same prefix appears in LanguageDialogTest, VpnManagerTest, ComponentsTest and LaunchActivityTest, so I strip it there too. When the remaining sentence starts with a lowercase word, I capitalize it. While in LaunchActivityTest, I rename the terse helper s(Dialog, int) to text(Dialog, int) and update its callers. Nothing functional changes, so the existing tests should still pass unchanged.